When a licence's order metadata has no order-quantity entry, the formatted order details show the quantity as "0". That reads as a real order of zero units. A missing quantity should instead come out as null, like other unavailable numeric values, so that consumers can tell "not provided" apart from an actual zero.

Right now the quantity field of the nested order-details holder is a primitive long with no initializer, so it defaults to 0. The parsing loop only assigns it when it meets the LICENSE_METADATA_PROP_ORDER_QUANTITY key, unboxing the property value as a Long. If that key is missing, 0 survives. getFormattedLongValue then turns it into "0", because it returns null only for FAILED_NUMBER_PARSE_ERROR_CODE (-1).

I could make the field a boxed Long and treat null as absent. That would ripple into getFormattedLongValue and into the code that copies the holder into the formatted result, which I'd have to check. The smaller fix is to initialize quantity to FAILED_NUMBER_PARSE_ERROR_CODE, so the existing sentinel path already yields null. One edge case follows from this: a stored quantity of -1 also formats as null, which fits the sentinel's meaning. I'll update the two comments that describe the 0 default. Tests should cover three cases: the key absent gives null, an explicit 0 still gives "0", and a positive value formats normally.